Storing a log entry trims its message through a helper in an unrelated `text` package whose meaning is unclear, and the Java caller has no clear way to copy a `Logger` with a new message. Stored messages should keep their first 1023 characters, with every other field unchanged.

Right now the insert lambda builds the stored entry by calling `Logger.copyWithMessage` with `ResultSource.truncateTo(1023, logger.getMessage())`, then inserts it inside a Room transaction. `ResultSource` is an odd dependency for a logging path. Its name says nothing about strings, and it is unclear from here whether it keeps the head or the tail of the message. The intent in the comment is a cap of 1023. The standard library's `StringsKt.take(message, 1023)` states that plainly: it keeps at most the first 1023 characters and returns shorter strings unchanged. I'll import `kotlin.text.StringsKt` in place of `text.ResultSource`. Then I'll probably check whether anything else still uses `ResultSource`.

`Logger` is a Kotlin data class, and Java cannot easily call `copy` with one named argument. So I'm giving `Logger` a companion `@JvmStatic copyWithMessage(logger, message)` that delegates to `copy(message = message)`. Java then calls it as a plain static method. A test should check four things. A message of exactly 1023 characters is stored unchanged. A longer message is stored as its first 1023 characters. A short message passes through as it is. Every field other than the message survives the copy.